ScyllaEntity carries redundant casts on values read from the mod registry. The item handed to the ItemStack constructor is cast to ItemLike, and the engine and cannon sounds are cast to SoundEvent. An import also exists only to support the first cast. This clutters the class and hides the real types that the registry entries already provide. The goal is to drop the unnecessary casts and the unused import so the code reads cleanly, with no change in behaviour.

Right now asItem builds its stack from ModRegistry.SCYLLA_ITEM.get() cast to ItemLike. engineSound returns ModRegistry.KELPIE_ENGINE.get() cast to SoundEvent, and the gun-firing path passes ModRegistry.HYDRA_CANNON.get() into fireShell with the same SoundEvent cast. Each cast probably restates a type the registry holder already has. The ItemLike import exists only to serve the first cast.

I want to remove the casts and leave everything else alone. That means the ItemStack constructor call, the withHull wrapping, the engineSound return, and the fireShell argument order and values stay as they are. Once the ItemLike cast is gone, nothing in the class should use that import, so it goes too. One caveat: I still need to confirm how the three ModRegistry fields are declared. If any of them is a raw or wildcard supplier, its get() would not return the needed type, and removing the cast would break compilation. So I check their declarations before relying on this. If one of them is loosely typed, the right fix is to tighten that declaration, not to keep the cast here.

No runtime behaviour should change, because a correct cast is a no-op at runtime. A successful compile is the main check. Beyond that, a quick test can confirm that asItem still returns a stack of the Scylla item, and that engineSound and the cannon shot still resolve to the same registered sound events.